The YouTube player listener no longer builds against the current android-youtube-player library. Its calls to load or cue a video go through a static helper object that the library's utils package probably no longer exposes, and the player activity that uses this listener already expects the library's newer API. The listener should keep its current behaviour: load the saved video at the saved position on ready, pick the next video on request, and move on after a video ends. It just needs to compile against the library as it is now.

The listener drives playback in three places. In onReady it stores the player on the activity. If curVideoId is exactly 11 characters, it loads or cues that id at curTimePos and then resets curTimePos to 0 so the saved position applies only once. The next-video path clears curTimePos, sets curVideoId to nextID and loads it at 0 inside a let block. The ended path saves history and loads activity.getNextID() at 0. All three go through YouTubePlayerUtils.loadOrCueVideo(player, lifecycle, id, seconds). That call form is what breaks: the library now offers loadOrCueVideo as a Kotlin extension on YouTubePlayer in the same utils package. The new YtPlayerActivity already imports it that way.

The fix is to import the extension and call it on the player, passing the lifecycle, id and start seconds in the same order as before. The receiver replaces the first argument. I considered keeping a small local wrapper that copies the old static signature, but that only adds indirection for something the library now provides directly. The activity also uses the extension, so both files stay consistent. The let block can stay as it is, with it1 becoming the receiver. The 11-character check, the curTimePos resets and the onVideoLoaded calls stay unchanged, as does the history saving.

The extension presumably keeps the old rule: load when the lifecycle is resumed, cue otherwise. That choice still depends on activity.getLifecycle(), so it is worth confirming in the library version in use. A test should check three things: onReady with an 11-character id starts at the saved position and leaves curTimePos at 0, onReady with any other id length loads nothing, and both the next-video and ended paths load at 0.